OverlappingAnimView reads its two layer drawables from the styled attributes by bare numeric position. It depends on index 1 being the lower layer and index 0 the upper. If the styleable's attribute order changes, the layers swap or read the wrong attribute. Each layer should be read by its own attribute, whatever the declaration order.

Right now the constructor calls ta.getDrawable(1) for belowD and ta.getDrawable(0) for aboveD. It then casts each non-null result to BitmapDrawable to get belowBm and, probably in the same way, the upper bitmap. Styleable indices come from the sorted attribute arrays that the build produces, so the literals 0 and 1 silently depend on that ordering. The comment has to spell the ordering out, which shows how fragile it is. Using the generated R.styleable.OverlappingAnimView_belowLayer and R.styleable.OverlappingAnimView_aboveLayer constants ties each read to its attribute by name. I'm doing the same in ITabLayout for the column count. The BitmapDrawable cast requirement stays, so I keep that part of the comment.

Both attributes need to exist in the styleable for those constants to resolve, and I still need to check that. A test should inflate the view with distinct below and above bitmaps and assert each one lands in the correct layer. It should also cover the case where only one of the two is set.